ItemAdapter drives three lists: registration requests, admin courses and lectures. It does not fit the rest of the app's adapters, which are plain RecyclerView adapters using the standard method names. It extends AccountsAdapter. Its listener field is typed as ProgressListener, but it really holds an admin action handler or the lectures screen's callback. Its lecture rows read activity and model fields under names that no longer match. The adapter should be an ordinary RecyclerView adapter that binds all three lists correctly. Callers also need a simple way to redraw every row after the item list is replaced.

Today ItemAdapter extends AccountsAdapter and overrides its onBindViewHolder, getItemCount and a single-argument onCreateViewHolder(ViewGroup). The viewType field is fixed by whichever constructor runs: 0 for registration requests, 1 for admin courses, anything else for lectures. That value picks the layout, the holder and the binding. The other adapters in the project, such as MultiViewAdapter, UserListAdapter and CourseAdapter2, are moving to the real RecyclerView.Adapter contract: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and itemView. Leaving this one tied to AccountsAdapter would keep it on a separate and probably incompatible base.

So I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The create method takes the extra int argument, as the framework requires. That argument goes unused, because this.viewType already decides which holder to build. Nothing overrides getItemViewType in this class, so the framework's value carries no meaning here anyway. The @Override annotations lose their AccountsAdapter comments. The ProgressListener and AccountsAdapter imports go away.

The listener field is the awkward part. Its declared type is ProgressListener, yet the lectures constructor stores an InfoListener in it. That callback is becoming ActivityCallback2, and the other modes probably store an AdminActionHandler. Those types share no common interface, so ProgressListener was never honest. I could split it into two typed fields, one per mode. But the holders and click handlers probably read adapter.listener and cast it, and a split would ripple through all of them. I keep one field, type it as Object, and add a comment naming the two things it can hold. The lectures constructor's doc comment and parameter type move from InfoListener to ActivityCallback2. Its actionHandler is still not stored.

Lecture binding reads two names that are changing. The catalogue now comes from LecturesActivity.lectureHelper instead of courseInfoManager. The section code is now extracted from lecture.classCode instead of sectionCode, which is probably the field's current name on the lecture model. I need to confirm both against LecturesActivity and the lecture class. The null check on the catalogue stays. Rows still cannot bind before the activity sets it. The nearby comment still names courseInfoManager and should probably be updated to match. The fallback also stays: when the catalogue has no entry, the name line shows the term text.

Finally, callers that swap the items list need a way to redraw. AccountsAdapter may have supplied something for this before, and that needs a look. I add a small public refresh() that calls notifyDataSetChanged(), matching the one UserListAdapter gains. Any caller that relied on a method inherited from AccountsAdapter, or that passed ItemAdapter where an AccountsAdapter was expected, has to be found and moved over. The same goes for callers that constructed it with an InfoListener.

A test should build the adapter in each of the three modes. It should check that onCreateViewHolder returns the holder type that onBindViewHolder casts to for that mode, since a mismatch throws ClassCastException. It should also check that getItemCount reports the list size. For the lectures mode, it should confirm that binding with lectureHelper set fills in the name, code and term, including the fallback where name equals term. Binding with lectureHelper null should still fail. One last check: refresh() should trigger a full data-set-changed notification.